The home fragment with the sort tabs crashes in two situations. First, if the user leaves the screen while cached list data is still loading in the background, the app can crash once that load finishes. Second, after the fragment is recreated (for example after rotation or returning to the screen), tab clicks can act on views from an earlier instance, which keeps old views alive and can leave the highlight wrong. The first load also runs before any sort has been chosen. The screen should survive being left mid-load, highlight tabs correctly in every instance, and load cleanly with no sort selected.

Today the fragment keeps `selectedTabView` and `lastSelectedTabView` as static fields, and the comment says so on purpose, to match the static `selectedTab`. The index can reasonably be shared, but the views cannot. A static reference to a `View` outlives the fragment and its activity, so the old layout stays in memory. After recreation the click listener calls `setSelected(false)` on whatever static view is there. `initTabs` does overwrite it for the index in `selectedTab`, so in practice the new instance ends up pointing at its own view, but anything that runs between two instances, or two live instances at once, sees the other's view. I am making both fields instance fields and dropping the `XQHomeFragment2.` qualifier where they are used. `initTabs` still assigns `selectedTabView` for the current `selectedTab`, so the click listener still always has a view to deselect. `selectedTab` stays static; I am not changing how it persists.

The crash comes from the two background runnables that read `dataCache.getCacheData(index)` and then call `getActivity().runOnUiThread(...)`. When the fragment is detached before the cache read returns, `getActivity()` is null and this throws. I read the activity into a local, return early if it is null, and post through that local. Checking `isAdded()` would also work, but holding a local reference avoids a race between the check and the call. Once the fragment is gone, dropping the result is fine, because nobody can see it.

For the first load, `onRefresh` is triggered right after the refresh layout is set up, before any tab has set sort options. The sort code probably reads the "type" and "way" keys from `sortParams`. Tab 0 has no case in the switch, so those keys may never be set. I seed both with empty strings just before the forced `onRefresh`, so the request has defined values. It still needs a look to confirm that an empty string means "default order" to whatever builds the request.

Tests should cover these cases: detaching the fragment while a cache read is in flight does not crash; after the fragment is recreated, clicking a tab deselects only a view in the current layout and the highlight matches `selectedTab`; and the first refresh runs with "type" and "way" present and empty.